On the sample-text screen, the activity's list of category beans is called `fragments`, while the actual Fragment objects live in `items`. The pager adapter's fields are named differently again. Anyone reading the code that fills the tabs and pages has to keep translating between names. That translation invites mistakes such as passing the wrong list to the adapter. The category list and the page fragments should carry names that say what they hold, consistently between the activity and the adapter. What the user sees must not change: the same tabs, pages, order and preselected category.

Today the consumer handles a successful response with a non-empty `allSampleTextList` as follows. It clears `activity.fragments` and refills it with the category beans. It adds one tab per bean using `getCatsubname()`. For each category it creates a `ByteTextExampleFragment` whose arguments carry that category's sample list as JSON under "sampleTextListString", and appends it to `activity.items`. It then hands `activity.fragments` to the adapter as `categoryList` and `activity.items` as `fragmentList`. Finally it jumps to `selectedPosition` without animation, but only when that position is greater than 0 and less than the list size.

The problem is purely naming. A list called `fragments` holds `AllSampleTextListBean` objects, not Fragments, and the real fragments sit in `items`. The adapter field that does hold fragments is called `fragmentList`, which makes the mismatch easy to wire the wrong way round. I'm renaming the activity's bean list to `pages`, and the adapter fields to `sampleTexts` and `fragments`. The adapter's `fragments` then truly holds fragments, and `sampleTexts` matches the response type. I'm leaving `items` alone to keep the change small. The raw casts such as `(ArrayList<AllSampleTextListBean>) activity.pages` suggest the field is declared loosely. Tightening its generic type would be nicer, but that changes more than the name, so I keep the casts as they are.

Every use in this consumer moves to the new names: the clear and add, the size checks, both loops, the adapter assignment and the `selectedPosition` bound. The order of tabs and pages stays index-aligned, and the bound check keeps the same comparisons. The activity's field declarations and the adapter class have to be renamed together with this file. Other readers of these fields need a look too, probably the tab listener `TextExampleTabListener` and the page-change handling. The comment at the top of the block still mentions `fragments`, so it needs a look as well.

A test should pin down the behaviour that must not move. With N categories, the activity ends up with N tabs titled by `catsubname` and N fragments, in the same order. Each fragment's "sampleTextListString" argument is the JSON of its own category. The adapter receives the same list instances as the activity. `selectedPosition` is applied only when it is strictly between 0 and the page count.